The International Stores entry in settings opens an empty screen, so users cannot switch to another newsstand. The screen should list every available newsstand with the current one checked. Picking a different one should make it the app's newsstand and reopen the shop on it.

The Retrofit interface NewsstandsApiRepository has no call that lists newsstands. Its endpoints cover a single cydenex, for example getStoryDetail under "cydenex/{cydenexId}/...". The activity is only an empty BaseActivity. I'm adding a GET on "newsstands" that returns Observable<List<NewsstandItem>>, in the same Observable style as the other calls, so the new CydenexRepositoryImpl can pass it straight through. The API interface stays a thin endpoint declaration, and the switching logic goes in the repository rather than here. To switch, the repository stores the chosen newsstand and updates the session, the issue manager and analytics.

NewsstandItem now carries projectId, currencyCode and localeCode. That is enough to build a CydenexInfo with no second request. The response JSON probably needs to use matching field names, and I still need to check that. The screen zips this list with the current cydenex, falling back to 0 when none is stored. A test should pin that getNewsstands hits "newsstands" and parses each field.